The pull-to-refresh setup in the drill boutique screen calls the refresh layout through unreadable method names such as OooOoO, Ooooo00 and Oooo0o0, so nobody can tell what is being enabled, disabled or finished without looking each one up. The same pattern appears in the warehouse fragments, the bid notice screen and probably elsewhere. The calls should use the refresh library's own descriptive method names, with the same arguments and the same paging behaviour, so the code can be read, reviewed and changed safely.

Today setupRefresh makes five calls on mSmartRefreshLayout. In order, they turn pull-to-refresh off, turn load-more on, turn automatic load-more off, and register the refresh and load-more listeners. In the load callback, Oooo0o0(1, true, …) ends a load-more. Its last argument is true when the resource is null or holds fewer than pageSize items, and false in the empty branch and in onFailure. OooO(true) ends a refresh in onFinish. Their meaning comes only from position and arguments, which makes this fragile to edit. I map each one to the library's named method: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore (the leading 1 is probably a delay, then success and no-more-data) and finishRefresh.

I keep every argument exactly as it is, so behaviour does not change. This screen keeps refresh disabled while the fragments enable it, and load-more still ends with no-more-data only on a short page. The identical block in several screens suggests pulling it into a shared helper. I hold off on that, because the screens differ in whether refresh is enabled and a helper would hide that difference. The renames are the clarity fix I want now.

The same calls appear in FragmentMyShopWarseDrill, FragmentMyShopWarseBid, FragmentMyShopWarseBoutique and BidNoticeActivity, and they get the same mapping. Other callers still need a look, because a missed one would keep the old names. A test should confirm that this activity has refresh disabled and load-more enabled without auto load-more. It should also check that a page shorter than pageSize finishes load-more with no-more-data set, that an empty reply or a failure leaves it unset, and that onFinish always finishes the refresh.